The ding progress view is still wired to the camera common library. It takes that library's ding event type and delayed-run helper, logs through a class whose name is unclear, and drives the Lottie loading animation through unclear short method names. The view should instead accept the download module's `DownloadEvent`, use the shared app utilities, log through the project's standard logger, and call Lottie's public animation API by its real names. Behaviour must not change: template filtering, the success and failure handling, and both hide delays must stay as they are.

Today `DingProgressView` imports `DingEvent` and `runDelayed` from `app.camera.common.lib`. It logs through `a_2.c(...)`, and it starts and stops the Lottie animation with `loadingAnimationView.i()` and `c()`. Those names are unclear and say nothing about what they do. `handleDingEvent` compares the event's `templateId` against the view's own, so events for other templates are dropped, and so are events that arrive after the view has hidden and nulled the id. A type of 2 shows the completed state and then hides after `SHOW_COMPLETED_DELAY`. A type of 1 leads to the failure path, which hides after `FAILURE_HIDE_DELAY`. Any other type is ignored.

The need is to drop this file's dependency on the camera common library. The event now comes from `app.download.event.DownloadEvent` and the helper from `app.util.runDelayed`. I am assuming `DownloadEvent` exposes the same `templateId` and `type` fields with the same meaning, where 2 is success and 1 is failure, because the `when` branches rely on that. I still need to check it. The new `runDelayed` takes only a delay and a block, with no view argument. It is probably an extension on `View`, so inside the view `this` becomes the receiver implicitly. I want to confirm whether it still cancels when the view detaches, as the old one may have. For logging, `Timber.d` replaces the unclear call. For Lottie, `setComposition`, `playAnimation` and `cancelAnimation` are the library's public names. I prefer them to keeping the opaque calls, because those calls only make sense against one specific library build.

I am not reworking the `AnimationCache.loadAnimation` callback or the delay constants. This is a dependency and naming move, not a behaviour change. Some things outside this file have to change with it. Every caller of `handleDingEvent` must now pass a `DownloadEvent`, including whatever event bus subscriber feeds this view. The build must also depend on the download module and on Timber, if it does not already.

A test should check several things. An event with a different `templateId` does nothing. Type 2 shows the completed state and dismisses after `SHOW_COMPLETED_DELAY`. Type 1 hides the cancel button and completes after `FAILURE_HIDE_DELAY`, calling `onComplete` rather than `onDismiss`. An unknown type is ignored. Once the view has hidden and `templateId` is null, late events are dropped. A separate check should show that the loading animation plays on load and is cancelled by `cancelLoadingAnimation`.